Textured figures sometimes render in the wrong colour. The mesh colour uniform is set before each textured draw, but the cached "last colour" is not updated to match. drawItem can then skip resetting the colour to the figure's vertexColors or to white. Every textured draw should show its intended colour.

In the textured draw path I bind the texture and texture coordinates, then call glUniform4f on meshColorLocation with item.mesh.color before handing off to super.drawSingle. drawItem compares the colour it wants, either the figure's vertexColors or white, against lastMeshColor and only issues the uniform when they differ. Because this path writes the uniform without touching lastMeshColor, the cache can hold a value that no longer matches what the GPU has. When the wanted colour happens to equal that stale cache, drawItem skips the write, and the mesh colour leaks into the draw.

The smallest fix is to assign lastMeshColor = item.mesh.color right after the glUniform4f call, so the cache again reflects the real uniform. Dropping the cache would also work, but it gives up the redundant-write saving. The assignment stores the array reference, not a copy, so I still need to check whether drawItem compares by reference or by content. I also need to check whether any other path writes meshColorLocation without updating the cache. A test should draw a textured item whose mesh colour differs from white, then an item that needs white, and assert that the uniform ends up white. I will also correct the comment to match the new behaviour.